Several test classes each seed the logged-in user "alice" by hand, and they disagree. Some store a password, some a key, some both. Tests should start from one consistent saved user, matching what a real login leaves behind, so they don't depend on partial state.

Right now LoginTest's savedUserLogsInStraightAway stores only the name and password. Its feedback test stores the name and key. SettingTest stores all three. SearchTest and MyClassTest store name and key. Each of these calls SharedPrefsHelper directly with RuntimeEnvironment.getApplication() or the app instance. A real login probably leaves name, password and key all set, so these partial setups can hide or create behaviour that the app never sees. I'll add one static helper on TestSupport, which already holds Server and waitFor, and have it save alice/secret/key42.

Passing in the values or a flag for which fields to write would keep the inconsistency alive, so the helper takes no arguments. After this, the saved-user login test also carries a key, and the feedback test also carries a password. Both still need a check that this extra state doesn't change what they assert. All five call sites switch over. The SharedPrefsHelper imports in these classes may then go unused.